The shared task runner that handles case 24 and the menu gold FAB binding no longer lines up with the classes it drives. The cancel-order dialog now starts its fade through its own instance method rather than a static helper. The gold FAB controller's members for the save price, the title view, the root view and showing or hiding have been renamed. The runner needs to follow these so the module builds again. The cancel dialog must still fade, and the gold FAB must still show its tag text with the save price, its colours, icons and visibility exactly as before.

The runner class `o` switches on `taskType`. In case 24 it currently hands the dialog and a `FadeAnimation` to a static `MakeOrderCancelDialogV2.applyFadeAnimation`. In the gold FAB branch it takes `stateData` from `goldElementData`, but only when `showFab == true`. It then writes `fabData` and `savePrice` onto `goldFabController` and styles `titleView`. That styling covers the text, with "@@" replaced by the save price, the text colour, the background and border, the start and end drawables with their padding and colour, and finally `setFabVisibility(true/false)`. Colours are resolved through `containerView.context`, with `sushi_pink_400` as the fallback.

This runner reaches into other classes by name, so it has to track those names. The dialog now owns its animation through `startProgressAnimation(FadeAnimation)`, which I call on the cast target instead of the static helper. On the controller, the matching members are probably `label`, `fabButton`, `itemView` and `animateVisibility`. I'll confirm each signature before relying on it. I would rather point straight at them than keep forwarding aliases on the controller. Aliases would leave two names for the same state, and this runner is the only caller I need to fix here. The other places that follow the same kind of renames get their own updates.

The logic should stay as it is. `ListUtils2.getNonNullString(controller.label)` still supplies the fallback when the price is null, so "@@" is never replaced by a literal null. Every colour lookup keeps its `?: defaultTextColor` fallback for when the view's context is null. Visibility still depends only on `fabData` being non-null. So the FAB still becomes visible when `fabButton` or `titleData` is missing, and hides when `fabData` is null.

One thing needs a look. `animateVisibility` may animate instead of toggling instantly. If it does, a quick true/false sequence could land mid-animation. I'll check how the controller handles a reversal before assuming the end state is right. The same goes for `startProgressAnimation`: it should accept the same `FadeAnimation` the static helper took, and it should not depend on the dialog being shown in any new way.

For tests, case 24 should call `startProgressAnimation` on the dialog with exactly the argument passed in. For the FAB, three cases matter:
- With `showFab == true` and a save price, the button text has "@@" replaced by that price and the FAB ends up visible.
- With a null price, the `getNonNullString` fallback is used.
- With `showFab` false or null, `fabData` is null and the FAB is hidden.

A check that the text and border colours come from `tagText.color` and `borderColor`, resolved through `itemView.context`, would catch a wrong view being wired in.